Result handlers such as HomeTimelineListener implement an unclear interface, d.b_2, whose only method is called d. That hides the fact that they receive activity-result callbacks. They should implement the standard AndroidX activity-result callback contract under its usual method name, so the code reads clearly and works with the normal registration API.

HomeTimelineListener implements d.b_2 and TimelineListener. Its d(Object result) casts the result to Boolean and shows a toast only when the value is false. A null result throws a NullPointerException when it is unboxed. The name b_2 tells a reader nothing. The contract is really androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. I'd rather move every implementer onto the AndroidX interface than keep the odd type or give it a friendlier alias, because registerForActivityResult expects ActivityResultCallback directly. Here that means adding the import, swapping the implemented interface and renaming d to onActivityResult. The body stays as it is, null-unboxing behaviour included, since this is a rename and not a fix.

The same swap is needed in the other handlers: BundlesCallback, AirtimeContactsCallback, DeliveryResultHandler, PayBillResultListener, LocationPermissionCallback, SettingsCallback, WalletCallback and ContactPickerCallback. Any call sites that invoke .d(...) directly, and the d.b_2 type itself, probably also need a look. A test should check that a false result shows the toast and a true one does not, called through onActivityResult.